Page rendering in PageView2 has three defects. When a tile finishes loading and the view resets overlapping tiles on the other zoom levels, only part of those tiles get reset. Stale low-resolution tiles then stay visible, or tiles are never refreshed. Tile bitmap updates can also race with other code that walks the tile map, which causes flicker or inconsistent state. Finally, rebuilding the annotation list crashes with a null pointer error when a page has no annotation data. Loading tiles should leave every level consistent, and pages without annotations should draw without crashing.

When a tile for the current level becomes ready, the neighbor-invalidation code walks the tiles of the adjacent level pages, tilePage and tilePage2. It resets to state 0 any tile whose rect intersects the source tile's rect. Both loops use `for (; tileIdx < ...; tileIdx++)` and reuse an outer variable, `tileIdx`, instead of starting from zero. The first loop begins wherever `tileIdx` already is, so earlier tiles are skipped. The second loop starts where the first one stopped, so it usually skips most or all of tiles2. The fix is to give each loop its own counter that starts at 0. Each loop then scans its whole array, and the loops no longer leak position into each other.

The bitmap-arrival callback sets the bitmap and alpha, then may call invalidateNeighbors. It does this without coordinating with other code that reads or changes tile state. I'll wrap that block in `synchronized (pageData.tiles)`, so the bitmap swap, the state check and the neighbor reset happen as one step. Other code that touches the tile map probably needs to lock the same object for this to help, so I still need to check those readers and confirm the lock order cannot deadlock. `post(fadeRunnable)` stays outside the lock, because it only schedules work.

In the annotation rebuild, `annotationPage.getInputData()` is called unconditionally, yet annotationPage can be null for pages with no annotations. I'll guard the addAll so the list simply stays empty, while the existing selected-annotation handling keeps running. Tests should check three things. Every intersecting tile on both adjacent levels is reset, including those at index 0 and in tiles2. A page with a null annotationPage produces an empty list without throwing. Concurrent tile delivery leaves consistent state.